The cached-login field in the application class is named `lUserData`, the same as the parameter of the method that saves the user. Inside that method the field and the argument look identical, so it is hard to tell which one is being read, checked or stored. The field should follow the `m` prefix that `mWXAPI` already uses, so members stand apart from locals. The comments should match the new name. Saving, reading and clearing the user must behave exactly as they do today.

The application keeps the logged-in user in a private `NLoginBean` field, `lUserData`. `getCacheUserDate` fills it lazily from `ACache` under the "user" key. `clearCacheUser` sets it to null and writes an empty string under "user". The save method, probably `CacheUserData`, takes a parameter also called `lUserData`. There the null check, the `setDeviceCode` call and the `ACache` put all use the parameter, and only `this.lUserData` reaches the field. That is correct but easy to misread, and dropping the `this.` would quietly turn the assignment into a self-assignment.

I could rename the parameter instead. But the field is the long-lived member, and the class already marks its static `mWXAPI` with the `m` prefix, so renaming the field to `mUserData` fixes the naming at its source. It also leaves the save method's signature and body alone apart from the one assignment. Because the field is private, no other file can refer to it. The edits stay inside this class: the field declaration, the lazy read and return in `getCacheUserDate`, the assignment in the save method, the reset in `clearCacheUser`, and the comment on `clearCacheData` that mentions the field by name.

No behaviour should change. A test should check four things. Saving a user and then calling `getCacheUserDate` returns that object with its device code set. `clearCacheUser` makes the getter return null. `getUserId` returns "" when no user is cached. `clearCacheData` still wipes the `ACache` store while the in-memory field keeps its value, as the comment describes.